In the splash screen's ad handling, the comment on onAdStatusChanged calls the value 3 a "status", but the parameter is a placement ID, which misleads readers. The interstitial lookup also carries a cast that adds noise. The code should read accurately without changing behaviour.

onAdStatusChanged takes placementId and sets adReady only when it equals 3, logging "ad loaded". Everything else is left to the timeout. The comment above that check talks about "status 3" and "other statuses". That suggests 3 is a load state rather than a placement, so someone could reasonably "fix" the check against the wrong set of constants. I'm rewording the comment to say that only the load of placement 3, the primary slot, counts and other placements are ignored. I leave the condition and the adReady assignment untouched.

While I'm here, the interstitial read from AdManager.primarySlot is cast to android.support.v4.media.a_2 and then assigned to a variable of that same type. The field is probably already declared as a_2, which would make the cast a no-op. I still need to confirm its declared type so that dropping the cast compiles. The null checks on primarySlot and the interstitial stay, and so does the v(this) call. Behaviour shouldn't change, so there is nothing new for a test to pin down beyond the build succeeding.